The same values go by several names in the app. The user profile has pairs like birthDate and dob, pinCode and pincode, school and schoolName, and homePhone and mobile. The login screen fills one name while saved prefs and the profile screens read another, so details from the login response can be lost or come back empty. Constants, toast and colour helpers, and a login listener callback have the same kind of split naming. I want one name per concept across the app, so that what login stores is what the rest of the app reads.

Right now the login response handler in LoginActivity copies the server's profile into a User using a mix of names: birthDate for the parsed date of birth, homePhone, pinCode, school and schoolPinCode. The User class also has dob, mobile, pincode, schoolName and schoolPincode, plus short forms such as fName, emailId and homePin. Its own doc comment says Prefs.getUser/saveUser use the short names and the screens use the long ones. So a value written under one name is probably not the one that gets saved or shown. That would explain how details from the login response can be lost. More careful mapping will not fix it. The class should keep one field per concept.

I am making User the single source of naming: userId, email, firstName, mobile, city, schoolName, schoolPincode, parentEmail and the rest, with the duplicates gone. Keeping the duplicates and syncing them in setters or in saveUser would leave two names open to every future caller, and that is how the split started. Dropping the fields also makes every stale reference a compile error, which is what I want for finding them. In LoginActivity the date goes to dob, homePhone from the JSON goes to mobile, pinCode to pincode, school to schoolName, and schoolPinCode to schoolPincode. The JSON keys stay as the server sends them. Only the Java fields change. I still need to check that Prefs.saveUser/getUser and the profile screens read mobile and not phone for this number. The class keeps both, and I should be sure mobile is the one the rest of the app treats as the user's number.

One edge case is the date. birthDate was a boxed Long and dob is a primitive long. If MediaHelper.parseDate can return null for a bad date, assigning it to dob would unbox and throw, so I need to look at its return type and failure path. The pin code handling stays as it is: an empty string gives 0, and anything else goes through Integer.parseInt.

The same cleanup applies to the other duplicated names. MSConstants moves to upper-case constant names. classId becomes CLASS_ID, and mailApiKey becomes MAIL_API_KEY in RatingUtils. The permission request in fetchUserPermission now uses CLASS_ID rather than a separate PERMISSION_CLASS_ID. The admin token URL uses getBaseUrl instead of getStoreBaseUrl. Before I merge those I need to confirm the old pairs held the same values, or the permission call or token request would quietly hit a different class or host. ToastUtil.show becomes showToast in LoginActivity, RatingUtils and EditHomeWorkTeacherActivity. ResourceAccess.ColorLoader.getColor becomes ResourceAccess.color in BuySubscription. The class-id uses in EditHomeWorkTeacherActivity and BuySubscription follow the constant rename, including the doc comment that mentions it.

The override of onPermissionRetry in LoginActivity becomes onLoginComplete. That only compiles if the listener interface it implements declares the new name. Every other implementer and every caller of that callback has to move with it. The body stays the same and still calls fetchUserPermission.

For tests, I want a parsed login response to go through Prefs.saveUser and Prefs.getUser, and the reloaded User should have the same dob, mobile, pincode, schoolName, schoolPincode and parentEmail values. An empty pin code should come back as 0. I would also check that the permission request carries CLASS_ID and that the token request goes to getBaseUrl plus the admin token path. Beyond that, a clean build of the whole project is the main check that no old name is left.